The instrumented-style Robolectric tests for the signed-in screens are hard to read and fail for the wrong reasons. Each file opens with a long list of single-name imports from the same few packages and helper classes. Some checks pin incidental details rather than the behaviour under test: the second contact's job title, the first contact's location, and which bottom-navigation index is selected after opening a contact from About us. The More screen tests should check only what each job promises and read cleanly, so that fixture or layout tweaks stop breaking them.

Today MoreTest imports each SignedIn helper one by one (alert, click, idle, login, start, tab, text, top, view). It does the same for each JUnit assertion, each android.widget class, and each fragment and activity from the activities, fragments.topics and more packages. The sibling tests for the other screens follow the same pattern. In this file three assertions go beyond what the tests are about. The contacts list checks that the second row's function reads "Ethics Officer". The contact detail checks "Geneva, Switzerland" as the location. The About us flow ends by asserting that the bottom navigation's current item is 4. These are fixture values and navigation state, not the job being tested, so any change to the seed data or the tab order breaks the test without any behaviour regressing.

I'll replace the per-name imports with wildcards: SignedIn.* and org.junit.Assert.* as static imports, plus android.widget.*, activities.*, fragments.topics.* and more.*. I'm doing the same across the other screen tests so they stay consistent. I could have kept the long explicit lists and just trimmed the unused ones. But the helpers in SignedIn keep growing, and every new helper would otherwise mean touching every test's header. A shared helper like colour, which I'm pulling out of TopicsTest and QuizTest, probably belongs in SignedIn for the same reason. Explicit imports such as android.app.Activity and STApp stay as they are. A single-type import shadows a wildcard, so there is no ambiguity there. I still need to check that no class in our own packages shares a simple name with something in android.widget. I also need to check that SignedIn declares no static whose name clashes with an Assert method.

I'll drop the three brittle assertions rather than rewrite them. The remaining checks still cover what matters. For the list, they check the first contact's name, its function, and that its picture loads. For the detail screen, they check the name, the start of the bio, and that the mobile button starts a dial intent. The About us flow still checks that the top fragment is a ContactFragment showing "Sam Bernard". The bottom-navigation index is arguably behaviour. But asserting a raw 4 couples the test to the tab order, and I'd rather not pin it here.

After the change, the test must still fail when the contacts list has the wrong size or order, when the detail screen shows the wrong person, or when tapping the phone doesn't produce a dial intent. It should no longer care about secondary fixture fields. The whole file must still compile against the wildcard imports.